The page-change dispatcher for the ViewPager2 screens (offline downloads, the status viewer, and the pager's own lifecycle and callback handling) no longer matches the rest of the app. It uses pager types and activity, binding and fragment members that have since changed name or shape, so it does not build. It needs to work against the real ViewPager2 and FragmentStateAdapter types and the current members of those screens. Behaviour must not change: the tab indicator still follows the scroll, tab colours still track the page, and the status progress bar still resets per item.

This class is one OnPageChangeCallback that serves several screens, and the integer `kind` picks the branch. For kind 0 the target is the adapter's lifecycle enforcer. On a page selection or a scroll state change it asks the enforcer to update the max lifecycle without forcing it. For kind 1 the target is a list of callbacks, and the class forwards each event to every callback in it, with a guard for ConcurrentModificationException. The offline downloads branch moves the indicator's left margin to the fractional index times the indicator width, truncated to an int, and recolours three tab labels for positions 0, 1 and 2. The status branch resets the progress bar when `currentIndex` changes. It sets the display time from the fragment's volume for video items, or from the segment duration for other items, and shows the back button only when the current item is a video.

The problem is that many of the outside references here point at names that no longer exist. The callback and enforcer types come from a local pager package. The adapter's own type is `FragmentStateAdapter.FragmentMaxLifecycleEnforcer`, with `updateFragmentMaxLifecycle`. The activity exposes `binding` as a property, and its views are `frameLayout`, `textOne`, `textTwo` and `textThree`, not `tabIndicator` and the tab names. On the status side the names are now `progressBar`, `segmentDuration`, a plain `backButton` view with no `.value` wrapper, and the fragment's `volume` and `started` properties instead of the getter and setter pair. I need to rebind all of these and keep the logic as it is.

For the callback type I import ViewPager2's OnPageChangeCallback under the alias PageChangeCallback. That leaves the `ArrayList<PageChangeCallback>` casts in the kind 1 branches readable and unchanged. The enforcer is the awkward part. It is probably not visible outside the androidx package, so I suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER for the whole file, the same way the click dispatcher handles androidx internals. I could instead reach the enforcer through reflection, or add a public hook to the adapter. Reflection loses type checking and costs something on every scroll event. A hook would mean wrapping an androidx class just to reach one method. The suppression keeps the call direct, and it is limited to this file.

The details that must survive the rename are these. Both the selection path and the scroll-state path for kind 0 still pass `false`. The margin is still truncated with `toInt()`. The tab colour logic still treats position 0 as the else branch, and any position above 2 changes nothing. In the video branch the fragment is still cast from `pendingItems[position]`, and when the volume is zero `started` is set and the progress bar gets no display time. The back button check still tolerates a null `statusModels`, through the safe calls, and hides the button in that case.

Apart from this file, the other dispatchers and gesture listeners are being moved to the real types in the same way, so those builds need to agree. I should also confirm that `progressBar` still has the `H`, `e()` and `f(position)` members that the reset path relies on. Their names are unclear, and I keep the calls unchanged.

A test should check several things. Scrolling to a fractional position sets the indicator margin to the truncated product. Selecting page 0, 1 or 2 gives the selected colour to the matching label and the other colour to the other two. In the status viewer, a zero-volume video sets `started` and leaves the display time alone, while an image item gets `segmentDuration`. The back button visibility follows the item type. For kind 0, selecting a page should reach the enforcer.